The StreamException constructor and its buildMessage helper use opaque parameter names like i and i2, and the flag check is written as a double negation. Readers can't easily tell which value is the raw error code and which is the adjusted one. The code should read clearly while keeping the exact same messages and code values.

Right now the constructor takes an int i. It sets code to -65535 when ErrorFlags.flag is nonzero or when i is -65535; otherwise it sets it to ERROR_CODE_BASE - i. buildMessage repeats the same adjustment into a local i2 and formats messageTable[1] with i2 and -i2. It also prepends messageTable[0] when i2 equals -65535. I'll rename i to code and i2 to shifted, since shifted is the value after subtracting from the base. I'll also write !(ErrorFlags.flag != 0) as ErrorFlags.flag == 0. That is logically equivalent, so which branch runs doesn't change.

ResultException has the same constructor and buildMessage shape, so I'm giving it the same parameter rename for consistency. There, I reassign code in place instead of adding a local. Here I'm keeping a separate local because the existing code already uses one. Tests should pin down three things: code and message text for a normal code, for -65535, and with the flag set.